The card screen no longer matches the card model, whose accessors for the background image, the subtitle text and the lock state now have different names. The card fragment should build again and keep showing each card's background, title, subtitle and lock overlay as before.

Today the fragment reads `card.getBackground()`, `card.getEdition()` and `card.isLocked()`. A background of 0 means no resource, so the layout's own background stays. Otherwise the resource is decoded into a `BitmapDrawable` that fills the frame. The edition string goes into the `edition` view. A locked card shows `lockView` and `overlay` and gets a click listener that opens an upgrade prompt instead of the card's activity. The card model now exposes these values as `getCode()`, `getDescription()` and `isEnabled()`, so the old calls no longer match.

I point the fragment at the new accessors rather than adding old-name aliases back to the card class. Aliases would keep two names for one value. I keep the 0 check, since `getCode()` still seems to hold a drawable resource id for `BitmapFactory.decodeResource`. I still need to confirm that `isEnabled()` is true for the cards that should show the lock, as the comment describes, because the name reads the other way. Other users of the old accessors probably need the same update.

A test should check these cases:
- A card with code 0 keeps the layout background.
- A nonzero code sets the decoded bitmap as the background.
- The description appears in the edition view.
- The lock and overlay visibility and the click target follow the lock state as the comment describes.